Several composable lambda holders, ComposableLambdaAdapter among them, implement the project's own ComposableContent interface and cast their stored content slots to it. Anything that hands them an ordinary two-argument Kotlin function, or receives one from them, has to go through that custom type. I want these holders and their call sites to use Kotlin's standard two-argument function type directly. Then the content lambdas interoperate with code that expects plain Function2, without wrapping or separate casts.

Right now ComposableLambdaAdapter implements ComposableContent and exposes invoke(Object, Object), taking a Composer and an Integer changed flag. It switches on kind. Case 5 casts third to ComposableContent before passing it to BasicTextContextMenuProviderKt.a. Case 6 casts second to ComposableContent for BackdropScaffoldKt.n. The content slot in each is just a two-argument function. Keeping a bespoke interface for it means an object that only implements Function2 fails those casts with ClassCastException, even though it has the same shape. I plan to make the class implement Function2<Object, Object, Object> and change both casts to that type. I'll replace the ComposableContent import with kotlin.jvm.functions.Function2 and leave ComposableFunction4 and ContextMenuContent alone, since they carry other arities and roles.

The same swap has to happen wherever ComposableContent appears as a supertype or cast target. That includes ComposableLambdaDispatcher, ButtonComposableLambda (constructor parameter and IconButtonKt.a cast) and the SubmitSavedCardUseCaseRequestFactory provider cast. The callee signatures, such as BasicTextContextMenuProviderKt.a, BackdropScaffoldKt.n and the use case module, must accept Function2 as well, or the calls won't compile; I still need to check each of those. The kind-specific field layout and the default branch stay as they are. A test should build an adapter for kinds 5 and 6 with a plain Function2 in the content slot and confirm invoke forwards it without a cast failure. It should also confirm the adapter itself is usable where Function2 is expected.